Code outside the two image download dialogs now needs to work with their internals, and today it cannot. It cannot see the owning activity, the path chooser, the list adapter, the change listener, the download button or the folder name label. It also cannot reuse the routines that close the WebView tip or fill in a missing image name. The same goes for the simpler image dialog's selection state, sniffed list and load-state listener. Those members should be reachable from outside the dialogs, while everything the dialogs do on their own stays as it is.

ImageAndVideoDownDialog keeps almost everything private. That includes the constructor's activity, the lazily built ChoosePathDialog, the ListChangeListener, the download button and folder label, the lateinit ImageAndVideoListAdapter, closeWebkitTip and fillImageName. closeWebkitTip returns at once while the dialog is showing. fillImageName only writes a name when the current one is empty, using "i_" plus the current millis plus an 8-character random string. Its sibling, ImageDownDialog, is built the same way: allChecked, sniffedImages, loadStateListener, imageListAdapter, updateSelectAllState, restoreAfterTips and ensureImageName are all private. Other code now has to drive these pieces directly, probably helpers moved out of the classes or code that checks them. Private members block that.

I could add wrapper methods for each use. That would double the surface and still need the same state, so I'll drop the private modifier on exactly the members that outside code needs and leave the rest private. Kotlin's default visibility is public. internal would be tighter if every caller stays in this module, and I should think about whether that's enough. Either way I'll treat both dialogs the same, so callers see a consistent shape. The method bodies stay as they are, so behaviour inside the dialogs doesn't move.

There are some hazards in widening access. imageListAdapter is lateinit, so outside code that reads it before it's assigned will throw. downloadDialog is lazy, so the first outside access builds the ChoosePathDialog against the activity. listener, loadStateListener and allChecked can now be overwritten from outside, which could quietly swap out a callback the dialog relies on. Callers still need a look to make sure they respect these points. A test should confirm that fillImageName and ensureImageName leave an existing name untouched and fill an empty one with the "i_" pattern. It should also confirm that closeWebkitTip and restoreAfterTips do nothing while the dialog is showing.